On the series detail screen, updating the episode tab with a new series detail response crashes after a screen rotation or a process restore. The lateinit field for the episode fragment is never set in those cases. The episode tab should keep receiving updates no matter how the pager's fragments were recreated.

Right now `SeriesDetailViewPagerAdapter` assigns `episodeListFragment` only inside `getItem(3)`. A `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment for that tag. After a rotation or a process restore, the system recreates the `EpisodeListFragment` by itself, and the adapter reuses it without calling `getItem`. The lateinit field stays unset, and `updateSeriesDetailResponse` throws when it reads it.

My fix is to override `instantiateItem`, call super, and keep the result whenever it is an `EpisodeListFragment`. That hook covers both the freshly created path and the reused path. Checking `isInitialized` would just hide the missing update.

If an update arrives before the pager has instantiated tab 3, the call still throws. The KDoc should state that condition accurately.

A test should recreate the activity and then push a response, checking that the restored episode fragment receives it without a crash.